When an OMT document has several trailing extension elements after a BasicDataRepresentations block, only one of them survives unmarshalling and the rest are lost. The same happens in the related data-type and attribute classes. Every trailing extension element should be kept, in document order, so that custom content round-trips intact.

Today BasicDataRepresentationsType declares its @XmlAnyElement(lax = true) wildcard as a single Object, and the comment says it holds one trailing element that is not basicData. When the input has more than one such element, a single-valued property can keep only one, so the others disappear. The fix is to make the field a List<Object>. With lax, JAXB then collects each unmatched element in document order, binding known names to their class and leaving the rest as DOM Elements. The getter, setter, javadoc and comment need to change to match. I am keeping the plain getter/setter pair rather than switching to the lazily created live list used for basicData, since that pair is what callers already use.

The same single-Object wildcard appears in BasicDataType, ArrayDataType, ArrayDataTypesType, AttributeType and its nested dimensions class, so they all change together. Callers of getAny that expect an Object probably need updating. getAny can still return null when no extension elements were read, so callers may need to handle that. A test should load a module with two trailing extension elements in each of these places and check that both come back, in order, as DOM Elements.